Several places in `DaggerApplicationComponent` cast the value from a provider's `get()` to the type the provider already supplies. Examples are `(Analytics)` on `providesAnalyticsProvider.get()` and `(OnboardingRepository)` on `provideOnboardingRepositoryProvider.get()`. These casts add clutter and compiler and lint noise, and they hide whether the providers are properly typed. The goal is to pass these values straight to the injectors and constructors without the casts. Wiring and runtime behaviour must stay exactly the same for the request-summary activity, its bottom-sheet view models, and the biometric check-date use case.

Right now the component wraps a cast around provider results in a few spots. `RequestSummaryActivity` injection calls `BaseAppCompatActivity_MembersInjector.injectAnalytics` with `(Analytics) DaggerApplicationComponent.this.providesAnalyticsProvider.get()`. The factory methods for `RequestEditAmountBottomSheetDialogFragmentViewModel` and `RequestDenyReasonBottomSheetDialogFragmentViewModel` cast the same provider result to `Analytics`. The two `getGetLastBiometricSecurityCheckDateUseCase` methods in different subcomponents cast `provideOnboardingRepositoryProvider.get()` to `OnboardingRepository`. Everywhere else in these blocks, for example `getIntentRooter()` and `getAmountFormatter()`, values are passed without casts.

A cast like this is only needed when the provider field is raw or declared with a wider type parameter. My working assumption is that `providesAnalyticsProvider` is declared as a provider of `Analytics` and `provideOnboardingRepositoryProvider` as a provider of `OnboardingRepository`. If so, the casts are redundant and the compiler already knows the static type. I still need to check the field declarations before relying on that. If either one is a raw `Provider` or a `Provider<Object>`-style field, dropping the cast would break compilation. In that case the right fix would be to tighten the field type instead.

I'm removing the casts at the call sites and leaving the rest of the wiring alone. The other option would be to add a typed local variable or helper method for each provider. That brings in new names for no benefit and doesn't match how the surrounding code passes values inline. The fields stay as they are, and every call still goes through `DaggerApplicationComponent.this` with the same `get()`. Instance lifetime and scoping therefore don't change.

One edge case is overload resolution. If any of these constructors or `injectAnalytics` had overloads, removing a cast could change which one gets picked. As far as I can tell each target takes a single `Analytics` or `OnboardingRepository` at that position, so the same method is chosen. I should confirm this for the two view model constructors and the use case constructor. The first use-case factory, the one with the oddly wrapped parameter list, needs the same edit as the second so the two subcomponents stay consistent. If `Analytics` or `OnboardingRepository` end up unused in an import as a result, that import can go. They're probably still referenced elsewhere in the file, though.

There's no new behaviour to test. The key check is that the component compiles without the casts and the app's existing injection tests still pass. The tests that matter most are those confirming that `RequestSummaryActivity` receives an `Analytics` instance, that both bottom-sheet view models are built with it, and that `GetLastBiometricSecurityCheckDateUseCase` receives the onboarding repository from the same provider as before.